The user-profile code in MeController and the points/miles screens is hard to read because many locals and fields have meaningless names. Examples are `jsonString1` for the user-settings response, `parame` for a request path, `parms` for the record type sent with list requests, `eid` for a touch action, and `zx0`/`zx1` for the whole and decimal parts of a kilometre value. Please rename these so each name says what the value holds. Behaviour, requests, log output and displayed text must stay exactly as they are, because this is a readability cleanup only.

In MeController the user's settings are fetched in three places with `getRoads("all")`, and each time the result goes into a local called `jsonString1`. That string is logged, parsed into `jso`, and its "setting" entry is turned into a list of `UserSettingBean`. The "1" suffix suggests there is a `jsonString` or a second variant, but there is none, so the name misleads. I'll call it `settingsJson` at all three sites. In the user-info fetch, `parame` is the URL path appended to `GetXMLByHTTP.endpoints`, so `path` describes it. In MeEventActivity and MeMileActivity, `parms` is the point type passed to `getUserPointList` ("report_event" and "miles"). The javadoc in MeEventActivity already calls it a record type, so `pointType` fits. In MeMileActivity, `eid` holds `event.getAction()`, so it becomes `action`. `zx0` and `zx1` are the integer kilometres and the tenths digit. I'll name them `bigNum` and `smallNum`, which at least separates the leading number from the trailing digit.

I'm renaming rather than pulling the three duplicated settings-parsing blocks into one helper, even though the repetition invites it. The three copies are not identical: the one around line 1174 also checks `!"".equals(...)` before the null checks, and the others don't. Merging them would change behaviour for an empty response, which is outside a cleanup. The same goes for the mileage formatting. The drive branch uses `> 1000` and the track branch uses `> 500`, and a shared formatter would tempt someone to unify those thresholds. I keep both as they are.

Edge cases are only about scope. Each rename except `parms` is local to a method or anonymous listener. The `parms` fields are package-private instance fields, so I need to check whether any other class in the package reads `parms` on these activities before I rename them. The log message text "用户的设置是jsonString=" stays as it is, so logs don't change. The format string and the "公里" suffix are untouched, so displayed mileage is unchanged. The same renames probably apply to other files using the same pattern, and I'll check those too.

No functional test is needed beyond a compile. If anything, a check that `getUserPointList` still receives "report_event" and "miles", and that a value like 760 still renders "0.7公里", would confirm nothing moved.